When cloud printing is enabled, printing an order asks the "biz/printer/items" endpoint using a value named like a printer type instead of the order's identity. Cloud print jobs should be fetched for the specific order being printed, so callers should pass and forward the order ID.

Right now printOrder takes a String parameter called cloudType and, when the Hawk "cloud" flag is true, hands it straight to fetchPrintItems along with "biz/printer/items". The name says "type", but that endpoint fetches print items, which only makes sense per order. So either callers already pass an order ID under a misleading name, or they pass something that cannot identify the order. I'll rename the parameter to orderId and forward it unchanged. The signature's type and position stay the same, so existing call sites still compile. That is also the risk: I still need to check every caller to confirm it supplies the order ID in that slot and not some cloud type value.

The connection check against state 18 and the Bluetooth path stay as they are. A test should set the cloud flag to true and assert that fetchPrintItems receives the given orderId with "biz/printer/items". It should also confirm that no cloud fetch happens when the flag is false or left at its default.